Several API-level checks use bare literals such as 33 and 29 when comparing Build.VERSION.SDK_INT, and a Base64 decode passes a raw 0 for its flags. This is hard to read and easy to get wrong. The comparisons should state which Android release they target, with behaviour kept exactly the same.

Right now EsimLocationChecker has two paths that compare Build.VERSION.SDK_INT >= 33. Each one picks between the listener-based Geocoder.getFromLocation on Android 13 and newer and the blocking call on older versions. The trailing comment is the only thing that says 33 means Android 13. The same literal appears in LocationVpnIpCheckUtil and in BundleUsageHistoryDetailsFragment, where the test is == 33. DuLogFile uses 29 to choose MediaStore, and SamsungPayHelper passes 0 to Base64.decode. I'll use the named constants instead: Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.Q and Base64.DEFAULT. They evaluate to the same values, so no branch moves.

I'm keeping every operator exactly as it is. That includes the == in the fragment, even though it probably means >=, because changing it would alter behaviour, and this cleanup is only meant to rename the values. The readability gain is that lint and reviewers can tie each check to an API at a glance. Existing tests should still pass unchanged. A test could confirm that both geocode branches still run on API 32 and on API 33.